The key handling in MinesweeperCanvas has redundant branches when a custom width, height or mine-count digit is entered. In several places a check on whether the index equals 10 runs the same repaint either way. This makes the input code harder to read and suggests a difference in behaviour that does not exist. The wanted outcome is the same behaviour with the redundant branching gone. A comment about the '*' key should also sit on a single line.

In the digit-entry handlers for width, height and mines, the code resets the matching digit count (widthDigitCount, heightDigitCount, minesDigitCount) once it equals 1. It then checks whether widthIndex, heightIndex or minesIndex is not 10. Both arms of that if/else call repaint() and nothing else, so the check does nothing. It was probably left from an earlier idea of treating index 10 differently. A reader has to stop and compare the arms to see they match. The width case appears in two places, one of them nested deeper, and height and mines each appear once. I'm collapsing all four into a plain repaint(). I'm not adding a real special case for index 10, because nothing here says what it should do and inventing one would change behaviour.

Separately, the two-line comment above the Canvas.KEY_STAR handling reads better as one line. The text stays the same.

Nothing else needs to change. The index variables are still read elsewhere and the timestamps (widthLastKeyTime and the others) are still updated as before. Behaviour is identical, so a test only needs to pin down that entering one digit resets the matching digit count and triggers a repaint whatever the index value, including 10.